Tapping the comment count on a post card (for example in a circle's feed) opens the post detail at the very top, so the reader lands on the post body instead of the comments they asked to see. The detail page should open already scrolled down to where the comments start, for whichever post the pager is showing.

The auto-scroll effect in PostDetailScreen waits for a LazyListState for the current post, clears autoScrollToCommentArea and launches animateScrollToItem(0) in the outer scope. Two things defeat it. The list state it waits for is probably meant to come from pageScrollStates under the post's uid, but the HorizontalPager content never puts anything there. And PostDetailBoxContent's LazyColumn builds its own default state, so even a state found elsewhere would not drive the visible list. Item 0 is also the wrong target: it is the post itself, the top of the list, so the scroll would go nowhere. Item 1 is the first row under the post, which is the banner when there is one and otherwise the comments header.

So I will create a list state per page with rememberLazyListState. I will register it under relatedPosts.getOrNull(page)'s uid, which skips pages whose post is not loaded yet. Then I will pass it down as a new listState parameter that the LazyColumn uses as its state. Keeping it per page avoids pages sharing one scroll position. A test should run on a screen small enough that the post and comments overflow. It should tap the "3" comment count on a circle card, wait for "全部评论", then assert that some vertical scroll range has moved past 0.